The Lua callbacks fired from the game activity have two problems. When a registered callback is missing or is not a function, the value fetched for it stays on the Lua stack, and in some paths the enclosing value fetched first is never cleared either. Over time this leaves junk on the shared stack and can throw off later Lua calls. Also, the phone-association callback always tells Lua the phone is bound (1), even when it is not. Lua should get 0 when the phone is not bound, and every callback path should leave the stack as it found it.

Each callback does the same thing. It reads a value from the registry or a table, checks isFunction(-1), and calls it if so. luaState.call consumes the function, so that branch leaves the stack balanced. When the check fails, though, nothing pops the fetched value. That covers the "no verifyclose function" path, the failed-callback log path and the phone-association path. The two nested blocks near the top are worse: they also leave the outer value they indexed into, which is probably the table holding the function. Every call through them therefore adds at least one stray slot.

The fix is to pop one value in each else branch, and in the nested blocks to pop the outer value once the inner block finishes. I am not wrapping these in a helper that saves and restores the stack top with setTop. Explicit pops match how the surrounding code is written, and they make it clear which value is being dropped. If an exception is thrown partway through, the stack can still be left unbalanced, and that needs a separate look.

For the phone-association result, I use Boolean.TRUE.equals(aBoolean) so that a null result maps to 0 instead of throwing. I also update the comment that described the old always-1 behaviour. Tests should check that the stack top is unchanged after each callback runs, both when a function is registered and when it is not. They should also check that the phone callback receives 1 for true and 0 for false or null.